The listener callbacks in FloatCompletePhoneDialog still use placeholder parameter names. Every click handler takes `View arg0`. Both TextWatchers use `arg0, arg1, arg2, arg3`, and the Volley error handlers build a message called `msg1`. This makes the phone-binding dialog harder to read and review. It also doesn't match the naming being adopted in InputDialog and FastGameDialog. I'd like the callback parameters and locals in this class to have meaningful names that match the Android and Volley signatures. Behaviour must stay exactly the same: no change to clicks, input filtering, the six-character code check, or the handler messages.

FloatCompletePhoneDialog wires up eight click listeners: return (layout and button), the two clear buttons, get verification code, next, the consent toggle and the regulations link. Each is an anonymous OnClickListener whose onClick takes `View arg0`. None of them reads that parameter; each body starts with the XfUtlisApplication.isFastClick() guard and then works on fields. Renaming the parameter to `v` is therefore purely cosmetic, and there is no body to update.

The two TextWatchers on xf_edt_phone and xf_edt_phone_code are where the placeholder names hurt. `arg1, arg2, arg3` mean different things in onTextChanged and beforeTextChanged. I'll use the framework's own names: `start, before, count` for onTextChanged and `start, count, after` for beforeTextChanged. Copying one signature into both would quietly mislabel one of them. Only the CharSequence and Editable are actually read, so I call them `s` and update every use. That covers the length checks for the clear-button visibility and for isnumbersix (`s.length() == 6`), plus the afterTextChanged filter. That filter reads `s.toString()`, checks whether the last character is within 33..126, and calls `s.delete` on that last position if it isn't.

I need care with the filter. It keeps a local named `editable` holding the String form, and I leave that local alone. Renaming it too would widen the change for no gain. I must also make sure every `arg0` inside that block becomes `s`, including the one passed to `delete`. A missed reference won't compile, because `arg0` no longer exists in that scope, so the compiler catches any slip. The empty-field case still throws inside substring and is swallowed by the existing catch, exactly as now.

The three Volley onErrorResponse bodies each build `Message msg1` from XFLoginSdk.handler, attach an empty Bundle, set what = 2 and send it. I'm renaming `msg1` to `msg`. Before doing that I should confirm no enclosing method already declares a `msg` that an anonymous class body would collide with. A local declared inside the anonymous class shadows an outer local, and that is a compile error only in a lambda, not here. Still, if a success branch of the same method captured `msg`, shadowing would make the code confusing. Their VolleyError parameter is already named `error`, which matches what InputDialog is moving to.

I'm keeping this a rename-only pass and not extracting a shared helper for the repeated error message or the duplicated trailing-character filter. A helper would be the natural next step, since the same four lines appear three times here. But it changes structure, and this work is meant to be trivially reviewable alongside the identical renames in InputDialog and FastGameDialog. FastGameDialog renames its `streams`/`streams1` maps to `headers`/`params`. This class already uses `params` and `paramshead` for its request maps, so I leave those names as they are.

There is no behaviour to test beyond "it compiles and nothing moved". A sensible check is that the class builds, and that a quick pass over the dialog still shows the clear buttons only while their field has text. The code field should enable the next step only at exactly six characters, and a trailing space or non-printable character should be stripped. A simulated network failure should still deliver what = 2 to XFLoginSdk.handler. Ideally the compiled bytecode differs only in local variable names.